SlotLambda declares its modifier as the opaque type P0.r_2, in the constructor and where the icon slot's draw branch reads it back. Readers can't tell what kind of value it is. It should be typed as the Compose Modifier, as the other composable helpers are being retyped, so the code reads clearly and the types agree across the project.

SlotLambda has a constructor that takes an icon painter (w0.k_2), a modifier and a tint. It stores the painter in payload and the modifier in action. In the default branch of the invoke path, it casts them back and draws the icon. Today the modifier goes in and comes out as P0.r_2, a name that says nothing about what it is. Other composables such as ConfirmDialogContent, SettingsComposables and SearchResultItem are moving to androidx.compose.ui.Modifier for the same role. This class should follow so the values passed between them line up.

I am changing only the declared types: the constructor parameter and the local cast in the default branch. The fields stay as they are, and the other branch that keeps onDismiss in action is untouched. Callers that build SlotLambda with a P0.r_2 still need a look to confirm they now pass a Modifier. A compile check plus one render of the icon slot with a padded modifier should confirm the behaviour is unchanged.